The feedback entry in settings is meant to go through the FAQ page, but it builds its own view intent for the FAQ address. It should behave exactly like opening the FAQ, so the two paths can't drift apart.

Today sendFeedback logs a bounce with the label "open_feedback" and starts an ACTION_VIEW intent on the remote-config string "faq_url" itself. Its doc comment already says feedback goes through the FAQ page. The object probably already has openFaq taking the same context, remote config and analytics. So there are two places that open the same page, and any handling openFaq has or gains (an empty or missing URL, no activity to take the intent, its own analytics label) is skipped when the user taps feedback.

The simplest fix is to make sendFeedback an expression body that delegates to openFaq, like the contact and rating helpers beside it. I could instead keep the separate log call, but then the page-opening logic would still be split. One side effect is that the "open_feedback" event probably goes away or becomes whatever openFaq logs. I still need to check that openFaq's signature matches and what it logs, and whether any reporting relies on the old label.

A test should tap the feedback entry and check that it fires the same intent and analytics as the FAQ entry.